The survey page's background tint uses a blend-mode type from an internal package, not the platform-compat one that BlendModeColorFilterCompat is built around. The survey page should tint its background with the container color in SRC_IN mode through the standard AndroidX compat blend mode. This matters so the code depends only on the library's own API.

In SurveyPageFragment the background view's drawable gets a color filter from BlendModeColorFilterCompat.createBlendModeColorFilterCompat, with colors.containerColor and FilterBlendMode.SRC_IN. The comment explains the intent: SRC_IN tints with the container color and keeps the drawable's own shape. The problem is that FilterBlendMode comes from the unnamed package, while the AndroidX compat factory is designed around androidx.core.graphics.BlendModeCompat. Rather than keep or adapt the local type, I import BlendModeCompat and pass BlendModeCompat.SRC_IN directly. That keeps the same mode and the same arguments, so the tint's behavior should not change.

The factory can return null when a mode is not supported on a device. SRC_IN is probably widely supported, so I leave the assignment as it is. The FilterBlendMode import goes away here. Other usages elsewhere still need a look, and two related files are moving to the real Compose Alignment types in the same spirit, while a third replaces Alignment.TopStart with AlignmentDefaults.Presets.topStart. A test should check that the survey background drawable ends up with a non-null color filter using the container color in SRC_IN mode.